The share bottom sheet no longer compiles against the rest of the project. The screen-tracking helper it imports has moved to a new shared location. The share action and share-utility names it relies on have also changed. The sheet should build again and keep the same behaviour: showing the share options, sharing images, sharing program links and dismissing.

The dialog imports ScreenTracker from util. The other dialogs are moving to a single tracker in app.tracking that records the fragment's class name through trackScreen, and the language dialog already switches to it, so I point this import at app.tracking.ScreenTracker. The call sites elsewhere in this class probably need to use trackScreen now, and that still needs a look. The compose content currently calls ShareBottomSheetContent with the dialog itself. I hand it the viewModel through ShareBottomSheetScreen instead, so the composable depends only on state and not on the fragment.

The action collector matches ShareAction.Image2. I rename that branch to ShareAction.Image, which has to match the sealed type in ShareDialogViewModel. The branch still reads fileUri and builds the ACTION_SEND intent. ShareUtils.shareUrl now takes a campaign parameter, and I pass action.programId to it, so the value sent is the same. I should confirm shareUrl treats it the same way it treated programId. A test should check that the Image, Dismiss and URL actions each still produce their intent or dismissal.